In ClientSettings, the z5.d_2 field and its constructor parameter are named `clock`. What they hold is the component that maps exceptions, so the name misleads anyone reading or calling this class. Rename both so they say what the value actually is.

ClientSettings is a small immutable holder. It has a Looper and a z5.d_2 value, and its static DEFAULT is built from a builder's defaults. The z5.d_2 value is stored in a public final field named `clock`, and the constructor takes it under the same name. The type name gives no hint of its role. From how it is used, it maps exceptions and does not tell time, so `clock` sends readers the wrong way. I am renaming the field and the constructor parameter to `exceptionMapper`. I am not adding a wrapper type or a second accessor, because a plain rename keeps the class as simple as it is now.

Behaviour stays the same. The constructor still assigns both fields, and DEFAULT is still built from builder.t and builder.u in the same order. The field is public, so any code that reads `.clock` on a ClientSettings instance still needs a look and has to switch to the new name. A compile across the project should catch all of them. No test needs to assert anything new.